The main settings screen's OneDrive entry has a flaw: while a drive request runs, the entry is turned off, and it is meant to come back once the request finishes. But the request's callback is never given a handle to the screen, so the entry may stay greyed out. The wider problem is that this fragment, and its sibling settings fragments, reach into preference and fragment internals through opaque short names and raw field writes. That code is hard to read and easy to break. The screens should behave the same through the ordinary public preference and fragment API.

Today MainFragment overrides methods called H, X and y. It looks preferences up with d(...), gets the activity and context through m() and o(), writes fields like f, e_2, U and h directly, and reads N directly. For titles it sets h and then calls k() by hand to refresh. For onResume it sets C = true instead of calling the superclass. Going by what each call does, these are the resume hook, onCreatePreferences, onActivityResult, findPreference, getActivity, getContext, the click and change listeners, the bind-edit-text listener, the title and the checked state. Why they carry these names is unclear. Relying on them ties the screen to internals, and setting a flag in place of calling super skips whatever the base class does on resume.

The concrete bug is in the constructor. It builds a Throttle with only a count of 10, then creates a WeakReference to this and drops it. The Throttle is later passed as taskRunner into the RunnableTask for the drive request. Its callback has no way to reach the fragment, so the oneDrivePreference that loadOneDriveDrive and ensureOneDriveLoggedIn switch off probably never gets switched back on. I'll pass the weak reference into the Throttle constructor. That way the callback holds the screen weakly and does not leak it after it goes away. This depends on Throttle accepting that second argument, which I need to confirm.

For the rest, I'll move each override to its public name: onResume with super.onResume(), onCreatePreferences(Bundle, String), and onActivityResult. I'll swap every raw field write for its setter: setTitle, setSummary, setEnabled, setChecked, isChecked, getText, getEntry, setOnPreferenceClickListener, setOnPreferenceChangeListener and setOnBindEditTextListener. setTitle refreshes the view itself, so the manual k() call goes away. I'll keep the TextUtils.equals guard since it costs nothing. The scroll-to-key path currently checks W and parks the task in a0 when the list doesn't exist yet. scrollToPreference already defers until the list view exists, so I can run the task directly and drop the hand-rolled deferral. The Start_on_boot overlay check keeps its exact condition in both places: checked, API 29 or later, and in onResume an attached activity.

Several helpers also need to follow their new homes. PreferenceBridge becomes listeners.PrefChangeListener with the same arguments. AppState now comes from v4, with credentials and executors as named fields, so the cast of credentials.dispatcher to ActionHub goes away. BaseRequest becomes request.Request. DesugarCollections.unmodifiableList becomes java.util.Collections. The sdcard grant check stops using DocumentNode.fromTree(...).isAccessible() and asks AppUtils.uriExists instead. AboutActivity.getVersionLabel becomes getVersionName. I should check that each of these exists with the signature I'm assuming.

The same conversion applies to VideoOverlayFragment, FTPFragment, MailFragment and the other CommonFragment subclasses: findPreference, setSummary, setChecked, onRequestPermissionsResult and so on. Every one of them has to move together, because a subclass still overriding X or y would quietly stop being called. Edge cases to keep the same: onCreatePreferences still returns early when the activity or context is null. A stored multi_cam_overlay value that doesn't parse still reads as 0 and leaves pip_size and pip_padding enabled, since it is below 9. The hostname summary still falls back to the generated default when the text is empty.

A test should pin down a few things. First, that a finished drive request turns the OneDrive entry back on. Second, that the entry's title reads login or logout depending on whether appState is null. Third, that on resume on API 29 or later a checked Start_on_boot follows Settings.canDrawOverlays. Fourth, that the sdcard_path summary is set only when a read-and-write grant for that exact URI exists. And finally, that an intent with _extra_scroll_to_key scrolls once the list is ready.